The image grid adapter crashes with a NullPointerException when it binds a cell while its item list is null, for example before any images have been set. It should treat a null list like an empty one and show the add-image cell.

In the bind method of ImageGridAdapter, the code calls items.size() twice: once to check whether the list is full (size equals maxCount) and once to check whether the position is the add cell. If items is null, the first check throws right away. The comment already says an empty list should show the add cell at position 0, so a null list should behave the same way. I add a null check to both branches. The full-list branch requires items to be non-null, and the add-cell branch accepts items being null. When items is null, the cell shows the add_image drawable and ivDelete is hidden.

Another fix would be to make items non-null when it is assigned. That depends on BaseListAdapter and its callers, which I still need to check, and getCount probably also has to return 1 for a null list so the add cell is shown at all. Guarding at the point of use handles the crash whatever the base class does. A test should bind position 0 with null items and confirm there is no exception, the add drawable is set, and the delete icon is gone.